MonsterFactory's random monster tint uses a Color class from the c.a.a.e package with unclear one-letter constants. It should use libGDX's standard Color and named colours, so the tint choices are readable and consistent with the rest of the UI and arena code.

Right now the factory imports Color from c.a.a.e, and the tint pool for this monster is Color.c, Color.v, Color.e and Color.l. Nobody can tell which colours those are without looking them up. The other classes moving to com.badlogic.gdx.graphics.Color (SkillPanel, LoadoutScreen) map the same letters consistently: c is WHITE, v is ORANGE, e is GRAY, l is CYAN. I'll switch the import and use WHITE, ORANGE, GRAY and CYAN here in the same order, so the colours monsters look like don't change.

The copy through new Color(...) still matters. setColor gets a fresh instance, so a monster that later tints or fades can't change the shared static constant. MathUtils.random(tints.length - 1) stays, and it should pick an index from 0 to 3. The rest of this file probably uses other c.a.a types that still need checking. A test should check that a spawned monster's colour is one of the four named colours, and that changing it leaves Color.WHITE unchanged.